The onboarding welcome presenter no longer builds. The analytics tracker it depends on has moved to a new package, and its event method has been renamed. The remote-config helper for the terms link now has a different name. The per-type RxJava scheduler helpers have been merged into a single overloaded one. Sibling presenters such as sign-in, embedded sign-in and settings are being moved over to these APIs in the same effort. This presenter needs the same treatment so the app compiles again. Analytics events, the terms link and threading must behave exactly as they do now.

Right now OnboardingWelcomePresenter imports ActionTracker from the old analytics package. It records "sign_in_google" and "sign_in_firebase" through track. It fills its lazy termsConditionUrl from remoteConfigFetcher.getTermsConditionUrl(). Each Rx chain gets its schedulers from a type-specific helper. The Google token stream uses withDefaultsFlowable. The post-sign-in completable chain and the permission request use withDefaultsCompletable. The activity-result single uses withDefaultsSingle. Those old names are going away with the shared refactor, so this file has to follow them.

The fix is a mechanical rename inside this class. ActionTracker now comes from app.analytics2, and event calls use logAction. The terms URL comes from getTermsOfUseUrl, which the sign-in presenters already use. Every scheduler call becomes withDefaults(schedulers), so the compiler picks the overload from the receiver type. I won't add local aliases or shims that keep the old names alive. The other presenters are moving straight to the new API, and one vocabulary across the codebase is the whole point. I'm also leaving the field name termsConditionUrl alone, because it is private and renaming it would bring no benefit.

The main risk is overload resolution on withDefaults. The Google token chain was wired with the Flowable helper. Yet the subscriber that follows is compositeSubscribeObservable, so I need to check what type the source really is at that point. I'd want the Observable overload of withDefaults to exist and to apply the same subscribeOn and observeOn pair the old helper did. The same check is needed for the Single and Completable overloads. Ordering also matters. The withDefaults call stays before doAfterTerminate in the completable chain, so hideProgress still runs where it ran before. The comment about the first token disposing the subscription keeps holding, since disposal doesn't depend on the helper's name.

The analytics event strings must stay byte-for-byte the same, "sign_in_google" and "sign_in_firebase", so dashboards don't break. I'd also check with the analytics2 module whether logAction takes only the name or has other parameters with defaults. And I need to confirm that getTermsOfUseUrl reads the same remote-config key as the old getTermsConditionUrl. Otherwise the link could quietly change. The remaining usages of the old extension names, in the files I haven't touched yet, need a search so that removing them doesn't break the build somewhere else.

Tests should check that the presenter calls logAction with the exact event strings for the Google and Firebase paths. They should also check that the terms URL passed to the view equals what the remote-config fetcher returns for the terms-of-use key. With trampoline schedulers injected, the existing flows should still complete. The Google token should reach signInWithToken only once. Onboarding completion should navigate to OnboardingAiEnterNameScreen, and hideProgress should run after the chain terminates.